In StereoImageView's aspect-ratio scaling code, there is a small local helper called `float`. It returns a value only if that value is finite and positive, and otherwise gives null so the update ends early. The name reads like the Kotlin type or a conversion. Someone skimming the code could think it just casts to Float and miss that it also filters out NaN, infinite, zero and negative values. The helper should get a name that says what it checks, and the nearby comment that mentions it should be updated to match. Behaviour should stay exactly the same.

The scaling routine defines a local function `float(num: Float): Float?` that returns the number only when it is finite and greater than zero. Every ratio the routine computes goes through it, each followed by `?: return`. That covers the per-eye destination aspect ratio, the parent aspect ratio, and the four scaleX/scaleY quotients in the FIT_CENTER and CENTER_CROP branches. A failed check means a zero-sized view or parent, or a NaN from 0/0, and it stops the update instead of setting a bogus scale.

The problem is only the name. `float` looks like a cast or a constructor, so the guard is easy to miss. A call like `scaleX = float(a / b) ?: return` reads as a pointless conversion with an odd elvis attached. The parameter name `num` adds nothing either. I'll rename the function to `positiveFinite` and its parameter to `value`, so every call site states the condition that could cut the update short.

I'm keeping it a local function next to its only caller, not making it an extension property or a shared utility. It has no other users, and a local rename keeps the scope the same. I'm also not inlining `takeIf` at each call site, because that would repeat the predicate six times. The explanatory comment names the helper, so I'll update it too and rewrap it to the line length the file already uses. No logic changes. The same strict `> 0F` and `isFinite()` check applies at the same points, and the state reset before the parent check (MATCH_PARENT width, scales back to 1) stays where it is.

Being a local function, the renamed helper probably has no callers outside this routine, but I'll search the project for other references to be sure. There's nothing new to test. Any existing tests that a zero-height parent leaves scales at 1, and that the documented examples (a 2000 by 1000 side-by-side image in a 1600 by 900 parent) give the same scaleX and scaleY, should still pass unchanged.